The buy/sell order form on the funds screen has several problems. A volume such as 250 is accepted even though volumes must be a multiple of 100. Non-numeric or oversized input in the number fields can crash the screen instead of showing a message. After a failed submission, whether the server rejects it or the request errors out, the send button stays disabled, so the user cannot try again without leaving the screen. The screen also stays subscribed to events after its view is gone. Orders should be validated correctly, bad input should produce a friendly message, and the form should always recover after a failure.

Today the send handler in onClick validates in a fixed order: stock chosen, price present, price at most 500, volume present, then `Integer.parseInt(volume) / 100 < 1`. Because of integer division, that last check only rejects volumes under 100. So 250 passes, even though the message the user sees for this case already says the amount must be a whole multiple of 100. The same check appears in both the peager == 1 branch and the other branch. I'll add a `% 100 != 0` condition beside the existing one in both places and update the comment above the switch so it describes the new rule. Keeping the existing `/ 100 < 1` test alongside the modulo test makes it clear that 0 is still rejected.

The `Integer.parseInt` calls are not guarded. Emptiness is checked first, but a value that isn't a valid int, for example one too large, throws NumberFormatException and takes down the fragment. The price check probably parses too. Rather than guard each parse separately, I'll wrap the whole tv_send case in one try/catch for NumberFormatException. The catch shows a "please enter a valid number" toast and re-enables tv_send. This covers every parse in either branch without restructuring the if/else chain.

The send button also gets stuck. The handler re-enables tv_send on every validation failure, so it is probably disabled before the request goes out. But nothing turns it back on if the request fails. onError is empty, and the response handler's "提交失败" branch only shows a toast. I'll re-enable tv_send in that failure branch. In onError I'll do the same when apinum is 1303, which I take to be the order-submission call; that mapping still needs a look against where the request is made. I'll also add a null check, because onError can arrive after the view is gone.

That last point connects to the EventBus issue. The fragment registers with EventBus, probably in onCreateView or nearby, but never unregisters. That leaks the fragment and lets events reach a dead view. I'll add onDestroyView that calls super and then unregisters. I still need to confirm where registration happens so that register and unregister stay paired; if it happens in onCreate instead, unregistering here would be wrong on the next view recreation.

Tests should pin down the following. Volumes of 0, 99 and 250 are rejected with the multiple-of-100 message, and 100 and 300 pass, in both branches. A non-numeric or overflowing entry shows the toast and leaves the button enabled. A server "提交失败" response and an onError(1303) each leave tv_send enabled. Other apinum values do not change the button state.